The home screen's view-model tests cover only the signed-in happy path. They never check that resetting traffic places an order for the active plan's reset period. They also never check what a signed-out user sees. Both flows need coverage so that regressions in ordering or error handling get caught.

The existing HomeViewModelTest loads subscription info against a fake server. It asserts that loading finishes, that the user isn't out of traffic, and that getRenewPlanId matches the plan id. It never calls resetTrafficOrder, so nothing pins down that the reset path actually reaches the order endpoint. I'll extend that test with a resetTrafficOrder call. It should return ApiResult.Success with non-empty data, and the server log should contain a "POST /user/order/save -> 200" entry. Checking the log confirms a real request went out, not just a cached value.

For the signed-out case I'll add a separate test. It clears the token through sessionStore().saveToken(null), then builds the view model the same way and waits until the state carries an error. The test should pin four things: loading is finished, there is no subscribeInfo, getRenewPlanId returns null, and resetTrafficOrder returns ApiResult.Error, since there is no plan to reset. This is test-only work, and production code stays unchanged.